The XML child-parsing loops in ChartStyleData and the other element readers compare reader.getNodeType() against the bare numbers 1 and 15. Each use needs a comment to explain it, and the meaning is easy to get wrong. The checks should state which node kind they mean, with the same behaviour as now.

In ChartStyleData's child loop, the reader stops when it meets an end element whose local name equals parentTag. Any node that is not an element is passed over. Both tests compare getNodeType() with magic integers: 15 for an end element and 1 for an element. Only the comments above them carry their meaning. The same pattern appears in CompatShapeId, ShapeElementParser, NonVisualShapeProps, IntValElement2, DoubleValElement, NameElement4 and StringValElement, and probably in more readers. I want these checks to name the node kind so the comments can go.

XmlNodeKind already sits in the ms.System.Xml package beside XmlReader. I'll use XmlNodeKind.EndElement and XmlNodeKind.Element rather than add private constants to each class. One named source is better than many copies. I still need to confirm that these constants hold 15 and 1 and have a type that compares with getNodeType(). If they do, behaviour stays the same, including the skipped-flag handling after skip() and the rule that the last repeated child wins. The import goes in every file I touch. A test should parse nested children with text and whitespace between them and check that the loop still ends at the parent's end tag.